Several generated data-object classes, including InformationToAccountOwner, cast array values twice to the same type, as in (java.lang.String[])(java.lang.String[]). The second cast does nothing, clutters the code and probably draws redundant-cast warnings. Each of these should be a single cast, with behaviour staying exactly the same.

In InformationToAccountOwner the line65x array gets the same array cast twice in a row in three places: when it is deep-cloned through Utils.cloneDeep, when setElement passes a String[] value to setLine65x, and inside setLine65x around Utils.clearNulls. The inner cast already gives the target type, so the outer one has no effect. Address, AdditionalLines, MT971TextBlock, MT530SequenceC1Status, MT504SequenceC2aCashSettlementDetails, MT507SequenceCAdditionalInformation and other files show the same pattern, including in their readObject methods, and I fix them all the same way.

I keep one cast in each place. I don't drop the cast altogether, because cloneDeep, clearNulls and readObject are probably typed to return Object, so the assignment still needs it. Behaviour does not change. The same ClassCastException would arise from a value of the wrong runtime type, and a null still passes through. The setElement branch still checks instanceof before it casts. No new test is needed. The existing clone, setter and serialization tests should still pass, and the build should produce no new warnings.